When the SDK starts with a cached config on the device, success can be reported more than once for a single start. A cached config saved for a different app can also be taken as valid for the app now starting. If the server's reply cannot be parsed, the caller is never told: neither success nor failure arrives. The broken reply is also saved as the new cache. Each start should report exactly one outcome. Only a cache for the same app should count, and a reply that fails to parse should end in onFailed.

In DatConfigManager's init, getFromLocal parses the cached copy before isUpdate is assigned. That parse sees whatever isUpdate an earlier init left, so if it is false, the parse itself calls callback(). The same-app check then calls callback() a second time. The check also compares mAppId, but parsing the cache overwrites mAppId with the cache's own app_id, so the comparison probably always passes, even when the cache belongs to another app. The parse saves the response to preferences before it parses anything. The catch only prints the stack trace, so a malformed reply is cached and the callback never hears about it. setRealAppid is also called on mConfigBean without a null check, which can throw when no bean exists yet.

I set isUpdate to true before reading the cache, so that read reports nothing and the appId check alone decides. That check compares against the appId argument, which the parse cannot overwrite. I move the save to the end of a successful parse. In the catch, I call onFailed when success has not already been reported and a callback is set. I assume the mismatch branch clears isUpdate so the server reply can report. I should confirm that branch before relying on it. Guarding setRealAppid against a null bean keeps a reply with no cache from failing on that alone.

For the test, the stub server needs an app whose reply is not JSON. I build a temporary config directory with copies of 8 and 1006 and write "not json" for app 7. The cached 1006 start should count exactly one success. Starting app 7 afterwards should end in onFailed with no success, even though a 1006 cache is present.